The product, customer and order services each connect to the local Couchbase cluster afresh on every request. Each connection brings up its own client environment, and when that connection is torn down at the end of the call, shutting the environment down can hang. Requests then stall or leave client resources lingering, and the problem grows with traffic. The aim is for per-request connect and disconnect to finish reliably without paying the cost of a whole new client environment each time. The services should still talk to "localhost" and the "ecom" bucket, and request behaviour should otherwise stay as it is.

Every method in ProductService calls CouchbaseCluster.create("localhost") and then opens the "ecom" bucket. CustomerService and OrderService do the same. When a cluster is created that way it builds and owns a default environment, with its thread pools, I/O event loops and so on. Disconnecting that cluster also has to shut the environment down, and that shutdown is the step that can hang. Paying for a full environment per request is wasteful even when it does not hang.

I could make one cluster and bucket static and shared. That would change a lot more code: the open and close calls scattered through each method, and what happens when a connection fails. The narrower fix is to hold a single private static final CouchbaseEnvironment per service class, built with DefaultCouchbaseEnvironment.create(). Each call site then becomes CouchbaseCluster.create(env, "localhost"). A cluster that is handed an environment does not own it, so disconnect leaves the environment alone, and the per-request structure stays as it is. Every call site in the three classes needs the same edit. The two spots that assign to an already-declared cluster variable, in CustomerService and OrderService, need it too. Other services that connect this way probably need it as well, and I should check.

Each class gets its own environment, so there are several per JVM rather than one. That is acceptable but not ideal, and a shared holder could come later. Nothing shuts these environments down at application stop, so that probably still needs a look. A test should call a service method repeatedly and assert that every call returns. It should also check that the static environment is still usable afterwards, proving a cluster disconnect did not shut it down.